The TTS playback service calls the media session and its transport controls through short names like a, b and c, such as session.a(3), session.a(pi), transportControls.c() and getTransportControls().b("resetQueue", ...). These do not match the public API of MediaSessionCompat or MediaControllerCompat.TransportControls. The code is hard to read and review, and it will probably not build against the support library. The service should call that library's documented methods, with playback behaviour unchanged.

In onCreate the service builds a MediaSessionCompat, sets its callback, then calls a(3) and a(pi). From the arguments, these are setting the session flags and the session activity that opens MainActivity_. The value 3 probably combines the media-button and transport-control flags, and I keep it as is. In the queue listener the same thing happens. When the playing story is removed it calls c(), which is stop, before stopNotification2(true). For SINGLETRACK it calls a(mediaId, null), which is playFromMediaId. For ADDING and REMOVING it calls b("resetQueue", Bundle.EMPTY), which is sendCustomAction. Overloads that share a name are ambiguous, so I choose each method from its argument types and from what the code around it does. I am not guessing.

I rename each call to its public method and change nothing else. No arguments, order or control flow change, and notifyChildrenChanged("ROOT") still runs after the switch. Other classes use the same short names for MediaBrowserCompat callbacks, ViewPager listeners, fragment getters and layout managers, so they need the same pass. A few calls there still need a look. One example is the b(...) on getLoaderManager(). A test should check that removing the current story stops playback and the notification. It should check that SINGLETRACK plays that media id, and that ADDING or REMOVING sends the "resetQueue" custom action and refreshes ROOT.